The `FscApprovalTaskQueryBO` and `FscTaskCandidatePO` classes now live in a shared package. This service still imports them from the old atom-api and dao.po locations, so it no longer compiles. Point the service at the relocated classes so the module builds again.

This service implementation in com.zenronix.fsc.service.busi.impl imports FscApprovalTaskQueryBO from com.zenronix.fsc.atom.api.bo and FscTaskCandidatePO from com.zenronix.fsc.dao.po. The other changes move these classes to com.zenronix.fsc.bo and com.zenronix.fsc.po. The old imports probably fail to resolve now. The fix is to update the two import statements to the new packages and change nothing else. The classes keep their names, and probably their members, so the code that uses them should not need edits. I could leave copies or subclasses behind in the old packages, but that would keep duplicate types around, and with two classes of the same name, references could resolve to the wrong one.

FscTaskCandidateMapper still comes from com.zenronix.fsc.dao. Its method signatures need a check to make sure they expect the relocated PO type and not a stale one. Any other classes that import the old packages need the same update. There is no behavioural change, so a clean compile of the module, plus the existing tests for this service, is enough to confirm the fix.